The custom calendar cell views (month view, calendar card and week view) are written against single-letter members of the calendar library's MonthView and WeekView: fields like q, p, h, i, j and hooks like d(), a() and b(). The names are unreadable, and they probably no longer match what the base classes expose, so the views break against the library. Please move these views onto the library's descriptive member and hook names. Drawing must look exactly as it does now: past days in the current month filled, scheme days drawn only as text, and the selected-cell glow kept.

Today SimpleMonthView overrides d(), b(int, int) and three overloads of a() that differ in their parameter lists, and one of which returns a boolean. It reads q and p for cell size, r for the text baseline, h for the scheme paint, i for the paint that gets the blur mask filter, and j and c for text paints. From these names alone I cannot tell which override is which hook. The same names also appear in the card view and the week view, so the three views stay consistent with each other but not with the base classes they extend. The week view already overrides onDrawScheme and onDrawText by name yet still reads q, p and h. That mix suggests the library now expects descriptive names, and the single-letter ones probably no longer resolve.

I am choosing a plain rename over keeping the letters behind some adapter, because the fix is to call the library's real API directly. I map each member by how it is used. q becomes mItemWidth and p becomes mItemHeight, since they centre x and y. r becomes mTextBaseLine. h becomes mSchemePaint, the paint that fills the scheme circle. i becomes mSelectedPaint, which is set up with the software layer and the BlurMaskFilter. j becomes mSchemeTextPaint, c becomes mOtherMonthTextPaint and l becomes mCurDayTextPaint. Both b and b_3 become mCurMonthTextPaint, but only in their text-paint role. For the hooks, d() is onPreviewHook and the four-argument a() is onDrawScheme. The six-argument a(), with hasScheme and isSelected, is onDrawText. The five-argument a() that returns a boolean is onDrawSelected, and b(x, y) is onLoopStart.

Behaviour has to stay exactly as it is. The radius still comes from Math.min(width, height) / 5 * 2, with integer division first, as the existing comments explain. Scheme days still skip the grey circlePaint fill and draw only text. Non-scheme days that are in the current month and earlier than today still get the fill and the scheme text paint; other days use the other-month paint. onDrawSelected in this view still returns true and draws nothing, and onLoopStart stays empty. The card view has one trap: its onLoopStart parameter is named h, so I must not confuse that parameter with the old paint field. Its comment about offsetting y by half of q also needs the new name.

All three views have to change together. The @Override annotations help here: any hook I map wrongly or any stale name will fail to compile. That said, the overloads take nearly the same arguments, so I still need to check that each body ends up under the right hook.

To verify, the project should build with every @Override resolving. A visual check should then confirm that scheme circles, filled past days, text colours per day type and the blurred selection look the same as before in month, card and week layouts. A cell whose smaller side is, say, 49 should still give a radius of 18.